The test helpers can only read pixels from the whole painted screen. A map test needs to read the pixels of an off-screen image, such as the map's front buffer, to check that scrolling up and sideways at once draws the same picture as a full redraw.

Right now `screen()` creates an image the size of the engine, paints the engine into it, and reads it with `getRGB` using `engine.getWidth()` and `engine.getHeight()` for both the array size and the region. It then masks each pixel with `0xFFFFFF`. That code is tied to the engine's size, so I can't point it at a buffer of some other size. I'll move the read into a small static helper that takes any `Image` and uses that image's own `getWidth()` and `getHeight()`. `screen()` will call the helper and keep its masking, so its result stays the same.

Calling `screen()` from the test is not an option, because it paints through the engine instead of reading the buffer. Adding alpha masking to the new helper isn't needed either, since the test compares two reads of the same kind of buffer. The test should fill the back buffer with a marker colour, scroll diagonally upward, read the front buffer, call `refresh()`, and assert that the two pixel arrays are equal. That pins down the `drawTiles` offset for the case where `cameraY` is less than `prevY`.